Getting track info in this audio screen behaves differently from the sibling audio screens and handles failure badly. When tag reading cannot start, the user only gets a generic "could not get selected item" toast instead of the info we already have. The toolbar refresh spinner can keep spinning after the info arrives. The callbacks are anonymous classes that are hard to share and test. I want every outcome to close the progress dialog and stop the spinner. Whatever is known (title, description, and artist/album/year when found) should open at the top of the track info dialog, and a track-info-specific message should appear when there is no item at all.

Right now the track info flow in the dialog-showing code builds four anonymous classes. One is a StreamInfoTask.Listener that forwards to showTrackInfo. Another is a TrackInfoTask.Listener taking title, artist, album and year as strings. The third and fourth are Runnables posted to handler that remove dialog 3 and toast error_could_not_get_selected_item. The tag callback clears trackInfoTask and gettingTrackItem, fills the trackInfo fields, zeroes trackInfoScrollY and shows dialog 2. It never calls stopRefreshSpinner, so the action bar spinner is left to whatever else collapses it.

The sibling activities are moving to the same shape: named listener classes that take the activity and the item, plus small package-private helpers. I'll do the same here so the behaviour lines up. I'll add clearTrackInfoTask, which nulls trackInfoTask and gettingTrackItem so onSaveInstanceState stops saving a finished request, and resetTrackInfoScroll. I'll also make showTrackInfo and stopRefreshSpinner package-private, because static nested classes can't reach private members through an explicit reference without synthetic accessors. I prefer static nested classes over keeping inner anonymous ones. Their dependence on the activity is then explicit and they can be constructed directly in a test. showTrackInfo itself will call clearTrackInfoTask instead of repeating the two assignments.

The tag listener becomes TrackInfoCallback implementing TrackInfoListener. It takes a single TrackInfo result that may be null. On null I'll set artist, album and year to empty strings rather than leave stale values from a previous item. The title comes from the item's own title, and the shoutcast text is always empty since this path has no stream data. The callback also stops the refresh spinner. I'll clear the task references just before showDialog(2) rather than first. Everything in it runs in sequence, so a cancel can't slip in between, but that ordering is worth checking against the dialog 3 cancel listener.

For the branch where the tag task can't be started, I'll stop toasting an error. The posted TrackInfoRunnable will instead remove dialog 3, stop the spinner, clear the task, fill the fields from the item with empty tag values, reset the scroll and show dialog 2 last. That way the dialog opens on fields that are already set. The no-item branch keeps a toast, now through TrackInfoErrorRunnable using R.string.unable_to_get_track_info. That string resource has to exist, which still needs a look. The literal 1 for duration equals Toast.LENGTH_LONG, and I'll note that in a comment. The stream path will construct ListenerAdapter(this, audioItem), which must adapt StreamInfoTask's listener to showTrackInfo. I still need to confirm where it lives.

Other pieces must follow. TrackInfoListener and TrackInfo have to exist with artist, album and year fields. AssetInfoTask and the remote tag task need to accept the new listener type instead of TrackInfoTask.Listener. Any other caller of the old four-string callback will break and needs updating.

Tests should pin these down. A null result gives empty artist, album and year plus the item's title and description. A non-null result copies its three fields. Both the callback and the failure runnable leave trackInfoTask and gettingTrackItem null, trackInfoScrollY at 0, showingTrackInfo true, dialog 3 removed and dialog 2 shown. The no-item runnable removes dialog 3 and shows only the toast, without opening dialog 2. A stale value from a previous item must never survive into the next dialog.